The Tencent WAP payment flow no longer builds against the shared payment layer. Its logging, order request, result-code check, page result callback, result page launch and channel title lookup still use the old names, while the other single-channel flows (WeChat wallet, WeChat H5, Mo9 credit) are being moved to the current ones. The Tencent WAP flow should be brought in line with them so the project compiles again. Payment should behave the same as before: the amount choice, the order request, the jump into the web page, the result handling and the result page.

This flow works in three steps. When the user picks an amount, it logs the value, sets both the amount and the pay amount, and asks for an order. On a successful jump result it keeps the PayJumpResult so it can later read the cash order serial, then opens the web pay page. A failure becomes handleResult with code 0, which toPayStatus maps to fail. When the page reports back through a PageCallback, handleResult builds a PayResultPage and starts it. Every one of these steps calls into the shared layer under an old name: SdkLogger, requestWapOrder, isFailure, onPageResult, show and getTitle.

This is a rename across the whole layer, not a redesign. The sibling flows are moving to Logger, ErrorCodes.isValidCode, and a new request name on OrderRequester, so I follow the same mapping here. For the remaining names I use the layer's current ones: requestCashJumpV2 with the same argument list, onResult on PageCallback, startPolling on PayResultPage, and getName on the channel list. I keep the call shapes and the surrounding control flow as they are. I could add a local wrapper over the old names, but that would hide the drift and not fix it, so I call the current API directly, as the other flows do.

Before I rely on any of these, each needs a check. ErrorCodes.isValidCode now guards the same branch that isFailure guarded, the one the comment describes as the failure path. I need to confirm it is true for the codes isFailure accepted; otherwise failures would fall into the final else branch. For requestCashJumpV2, I need to confirm it returns false when nothing is sent, because the comment above the call depends on that. The onResult override must really override the interface method, or the web page result is silently dropped. startPolling should start the result page the way show did. getName should give the title the pay mode header showed before.

A test should pin down three cases. A success followed by a page result reaches handleResult with the stored serial. An early failure passes code 0 with an empty serial. The amount listener sets both amounts before the order request.